The shared JSON-fetch helper in ConnectionNetObtainData names its URL parameter section_list_ip, which suggests it is only for the section list, even though it fetches JSON from any address. Across the project, vague or numbered local names make the code hard to read. The helper should read as a general-purpose fetch with no change in behaviour.

At present getJsonObjectData takes a String called section_list_ip and builds an HttpGet from it. It runs the request through a DefaultHttpClient, reads the entity as bytes, decodes them as UTF-8, and returns a new JSONObject. The name ties a generic helper to one caller, and other callers probably pass quite different URLs. I'll rename the parameter to url and return the parsed JSONObject directly instead of through a throwaway local. The signature's types and the throws clause stay the same, so callers need no changes. The request, the decoding and the exceptions stay as they are.

This belongs to a wider naming cleanup. Other classes in the project are getting the same treatment, with placeholders like obj, aa, intent1, arg0 and l replaced by meaningful names. I'm keeping this file purely cosmetic rather than also reworking how the HTTP client is managed. Because nothing observable changes, the only useful check is that the project still compiles and that the existing JSON-fetching screens behave as before.